GuideDialog configures its window with bare numbers: a system UI visibility of 2054, a gravity of 17 and a width and height of -1. Nobody can tell from reading it which bars are hidden or how the dialog is laid out. The code should state these settings by their Android names, with no change in behaviour, so it is easier to review and maintain.

Right now the constructor calls setSystemUiVisibility(2054) on the decor view, and setWindowSize sets the gravity to 17 on both the window and its attributes, with width and height set to -1. Nothing here is broken. The values are just opaque. 2054 is 2048 + 4 + 2, which is exactly SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd together. 17 is Gravity.CENTER, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So I replace each literal with its named constant and add the Gravity import. View and WindowManager are already imported.

I don't want to touch anything else. I considered moving to newer inset APIs instead of the deprecated system UI flags, but that would change behaviour, and this pass is about readability only. The same cleanup is happening in StatusbarHelper's window flags and in the SharedPreferences mode in FaceDetectActivity, so the style stays consistent. The compiled constants must equal the old literals. A test or quick check should confirm the dialog still appears centred, full-screen, with the status and navigation bars hidden in immersive mode.